In the viewer preferences screen, the local variable holding the second field's EditText (the one from acraEditTextPreference, probably the crash-report email field) is named cursorHidingEditText2. That name says nothing about what the field is. It should be renamed so readers can tell the two cursor-hiding fields apart. Behaviour stays exactly the same.

In this fragment the code grabs two EditTexts: cursorHidingEditText from editTextPreference and cursorHidingEditText2 from acraEditTextPreference. A global layout listener on the content view compares keypadHeight against 15% of screenHeight. Above that threshold it shows the cursor in both fields, otherwise it hides it in both. The logic is fine. The trouble is that the "2" suffix hides which preference the field belongs to. A reader has to trace it back to acraEditTextPreference to learn it is the email field.

I'm renaming the local to cursorHidingEmailEditText and updating both setCursorVisible calls inside the listener. The final modifier stays, because the anonymous listener captures the variable. I'm leaving cursorHidingEditText as it is to keep the change small, and the visibility behaviour is untouched. No test needs to change beyond confirming that the file compiles and the cursor still toggles for both fields. Other files may need a similar rename, and I still need to check them.